The mall's view holders, including MoreHolder on the shop home page, still extend the app.player base holder class. They also report click statistics through an older StatisticsReporter call. These holders should sit on the mall's own base view holder and use the same reporting entry point as the rest of the mall UI. That keeps shared UI code consistent and in one place.

MoreHolder now extends BaseViewHolder3 from app.player. When its area view is clicked, it calls StatisticsReporter.report with the shop-index "all products" string resource and null params. After that it either posts a HandleTabEvent(2) through EventBus2, if the hosting activity is a BizContextFragmentMarker, or opens the page on its goods tab. The other mall holders are moving to com.mall.ui.base.BaseViewHolder and to StatisticsReporter.reportEvent with a resource id plus a params map. MoreHolder should follow so the mall holders share one base and one reporting call.

The fix swaps the import and the superclass, and changes report to reportEvent. It keeps the null params, because this click has nothing extra to attach. The tab-switch logic stays as it is. I still need to check that the mall BaseViewHolder's constructor and any methods MoreHolder overrides match what BaseViewHolder3 gave it. A test should confirm that clicking the area reports the allproduct event exactly once, and that it still switches tabs inside the shop detail page and navigates otherwise.